On the game result screen, the tweet button draws the wrong picture. The button's sprite cells refer to a texture slot whose sheet is later replaced by another image that is loaded into the same slot, so the button takes its cell rectangles from whatever sheet ends up there. The button should always draw from the sheet it was cut from, and a test should guard against this happening again.

Today the image table loads tweet_btn with BY_LoadImageGrabRes into texture slot 164 and cuts its cells into sprite entries starting at 165. The comment I am adding to that row says slot 164 also holds rname_6 further down the table. The later load probably rebinds slot 164, so TEX_TWEET_BTN_N and its neighbours still point at 164 but now sample the rname_6 sheet. The fix is to move the sheet to a free slot. The table comment records 51 as the new slot, and CDef.TEX_TWEET_BTN moves with it. I do not move the cut cells, because 165 and up are only sprite indices and do not collide. I should still check that slot 51 is not loaded by any other row, since the same clash could happen there.

For the test, I extend the existing free-game run in GameJobsTest. At the result phase (pid 14, m_MJPhase 33) I read the MDTextureInfo for TEX_TWEET_BTN_N. Then I check that the texture in its m_nTexIdx slot is still bound to the same GL name the cell was cut from. I capture this at that moment, because by then every image load has run, and I assert it afterwards next to the placement check. This catches any future table edit that reuses the slot.